The aurora overlay's ring radius comes from a helper with an unclear name in an unrelated camera-internal package. That makes the overlay hard to read and ties it to that package. The radius should be written plainly in the overlay, with identical visuals.

In `AutoConnectAuroraOverlay`, `ringClamp` comes from `ou3007ooou3007u3007u3007.IL1Iii(waveProgress, 0.28f, 1f, ringMax)`, imported from `androidx.camera.camera2.internal`. Nothing in the call tells a reader what it computes. The helper's arithmetic is simple: multiply progress by the first constant, add the second, then scale by `ringMax`. So I write `((waveProgress * 0.28f + 1f) * ringMax)` directly and drop the import. The other helpers in this file don't help, and a new named utility for one expression would just add another hop.

The `.coerceAtLeast(120.dp.toPx())` floor stays chained after the expression, so small `ringMax` values still get the same minimum. The result should be `ringMax` at progress 0 and 1.28 × `ringMax` at progress 1. A test should check those two endpoints and the 120 dp floor. `BackgroundBlobs` calls the same helper and needs the same treatment. After that, I need to check whether anything else still uses the import.